The text options dialog, like the other fragments in the app, calls support-library methods through short unclear names such as i(), j() and b(). Readers cannot tell what those calls do, and the code is hard to maintain. The dialog should use the readable, documented support-library names, and its behaviour should not change.

TextOptionsFragment reads "textSize" and "fontFamily" from i(), gets a context for Utils.pixelsToSp from j(), and closes itself with b().dismiss() in both onOkClicked and onCancelClicked. The other fragments that change alongside it import android.support.v4.app.Fragment and use setArguments, getArguments, getActivity, getString and getDialog. So these short names are almost certainly the same support-library calls: i() is getArguments(), j() is getActivity(), and b() is getDialog(). I will swap in the readable names directly and leave the logic as it is. The text-size arithmetic against baseSize, the int cast on setProgress, and the missing null check on listener all stay unchanged.

This only works if BaseDialogFragment and the support-library imports resolve to the readable API. That is probably handled in files I have not opened yet, so it still needs a look. Any other caller of these short names also has to move, or the build breaks. The compile is the main check. A test should pin down that the dialog still reads its arguments, that the bar position equals textSize minus baseSize, and that OK and Cancel both dismiss the dialog.